MarketingControllerProvider still takes its screen provider as the unclear type A7.f_2, while the factories and members injectors around it are moving to Dagger's own provider type. It should accept the same provider type as its neighbours, so the generated graph can pass the same object everywhere without mismatched signatures.

MarketingControllerProvider implements A7.c_2 and holds a single screenProvider field. The constructor and the static create factory both take it as A7.f_2, an unclearly named type. The surrounding factories, such as ScreenProvider, ConfigProvider and ScreenStepProvider, and the members injectors for screen flows are all moving their provider fields and parameters to dagger.internal.Provider. If this class keeps A7.f_2, whatever calls create here would have to hand over a different provider type than it hands to every neighbouring factory. I switch the field, the constructor parameter and the create parameter together so they stay consistent.

I use the fully qualified name, as most of the sibling files do, rather than adding an import. That way nothing collides with javax.inject.Provider, which ScreenStepProvider imports, and the existing imports stay as they are. The get logic is not part of this edit. Callers of create still need a look so they pass a dagger.internal.Provider. The build is the main check here: the graph should compile and should still yield the marketing controller screen.